The student-tracking map misbehaves in two ways. If a driver's device has not yet written a position, the map should show the styled map with no marker instead of failing on missing coordinates. And once the map screen is closed, it keeps reacting to every new location the bus reports, so old screens go on doing work in the background. The map should draw nothing until a position exists, and it should stop following the bus as soon as the screen is destroyed.

Right now map_student_track attaches an anonymous ValueEventListener to mDatabaseRef in onCreate and never keeps a reference to it. onDataChange parses latitude and longitude straight away with Double.parseDouble(String.valueOf(...)). When the device node has no position yet, getValue() returns null, String.valueOf gives "null", and parsing that throws. Since the listener is never removed, a destroyed activity still receives every update and redraws on its dead map.

The fix has two parts. I keep the listener in a locationListener field, using the value addValueEventListener returns, and remove it in a new onDestroy before calling super. Destroy is the point where this activity is actually gone, so that is where I detach. At the start of onDataChange I return early when either latitude or longitude is null. Returning early leaves the map as it was: it has no marker at first, and it keeps whatever marker it already had. I considered defaulting the missing values to 0,0, but that would drop a marker in the ocean and look like a real position.

The test needs to hold on to the ActivityController, so open stops being static and stores it in a field, which lets the test drive the lifecycle. The new test opens the map for a device that has no position and asserts there are no markers. It then writes a position and waits for a single marker. Next it pauses, stops and destroys the screen, writes a different position, idles the main looper, and asserts the marker still has the first latitude. That proves the listener is gone and not just slow.